In the location-request dialog listener, the local variable that holds the QustomDialogBuilder is named `myDialog`. That name is misleading because the object is a builder, not a dialog. The actual dialog only exists once `create()` is called and the result is stored in `activity.dialog`. Reading `myDialog.create()` next to `activity.dialog` is confusing. The variable should be renamed so it says what it really is, and the dialog's look and behaviour should stay exactly the same.

Right now `onClick` checks `activity.locationDialogOpen`, sets the flag, and builds a QustomDialogBuilder called `myDialog`. It sets the title, circle colour and divider colour on it, hides the content, then sets the message colour and icon. Next it inflates `dialog_demander_position` and wires up the buttons. It adds that view to the builder's `customPanel`, and finally calls `myDialog.create()` to fill `activity.dialog`, which it then shows and gives a dismiss listener. Two things in that method are called a "dialog": a builder and a real dialog. Only the one on the activity is an actual Dialog. That mismatch is the whole problem.

I'm renaming the local to `builder`. It matches the type name and the usual Android builder habit. I thought about renaming `activity.dialog` as well, but that field is probably read elsewhere, for example by the cancel and dismiss listeners. Touching it would spread the change beyond this file for no real gain. The variable is local to this block, so every use of it is in this method. I'll change the constructor line, all the setter calls, the `root.findViewById(R.id.customPanel)` lookup and the `create()` call together. Nothing outside the method needs to change.

This is a pure rename with no change in behaviour. No new test is needed. Whatever covers this dialog today should still show the same title, icon, colours and buttons, and should still clear the open flag on dismiss. A compile check is enough to catch any place I missed.